In the WeChat cleaning detail screen, the field that adds up the size of every scanned file is named as if it held the size of the files the user selected. It doesn't. The screen also has a separate cleaned or selected amount. The misleading name makes the header total, the 50 ms throttled updates and the "no garbage" finish path hard to read, and it invites someone to mix up the two quantities later. The field's name should say what it holds, a running total of everything scanned. Behaviour should stay exactly the same.

Right now `selectedSize` grows in `onFileScanned` by `fileInfo.size` for every file the scanner reports, with no check on selection state. It is read in three places. The throttled header update compares it against `minGarbageSize` and formats it into the size TextView. The scan-finished branch does the same comparison and then calls `updateButtonText` with `getCleanedSize()`. The delayed start of `CleanFinishAdActivity` with `noGarbage = true` also reads it. The real selection-driven figure is the cleaned size. The comment near `buildGroupList` says pre-selected sizes are added to `cleanedSize`, so "selected" already means something else in this class, and that is the confusion.

I'll rename the field to `scannedSize` and update every use, including the comment next to the 50 ms throttle that mentions it. I'm not moving the header to `getCleanedSize()` or adding a second counter. The header is meant to show total scanned garbage while the button shows the cleanable amount, so a rename is the whole fix. The field is private, so no subclass or other class can reference it. The class is `open`, though, so I should still grep subclasses in case they keep a field of their own with a similar name.

The `>` comparison against `minGarbageSize`, the `>= 50` ms throttle and the 1500 ms delay all stay as they are. No test should observe any difference. A reasonable check is that after scanning, the header total equals the sum of the sizes of all scanned files whatever the pre-selection, that the button still reflects `getCleanedSize()`, and that a total at or below `minGarbageSize` still takes the else branch as before.